When a diagram's values are exported or viewed with only a date as the end, such as end=2024-05-01, everything recorded on that day is left out, because the date counts as that day's midnight. An end date given alone should take in the whole of that day.

Today `time(text, fallback)` parses "yyyy-MM-dd" or "yyyy-MM-dd HH:mm" into millis, and `values` uses it for both start and end. A bare date becomes the start of that day. That is right for a start but wrong for an end: asking for values up to today returns nothing from today. I'll add an `end` flag to `time`. For an end whose text is at most 10 characters, it returns the next day's start minus 1 ms. I compute that with `ZoneId.systemDefault()` and `plusDays(1)` rather than adding a fixed 24 hours, so days with a clock change still end at the right moment.

A start, an end that includes a time, an empty value and an unreadable value all behave as before, using the parsed time or the fallback. The class comment on query values needs the new rule added. The test should export with `end` set to today's date alone and check that a value recorded earlier in the test comes back. Without `language=de`, the CSV line is probably comma-separated.